The slaughter UI tests seed fixed rows (purchase order "o1", weighing record "w1") into the database in setup. Whatever a previous test or earlier run left in the tables can collide with that seed data or leak into assertions. Each test should start from empty tables so its results don't depend on test order.

In SlaughterTest's @Before, PartnersKit.start() returns the server and the AppDatabase. Setup then inserts a PurchaseOrderEntity with id "o1" and a WeighingRecordEntity "w1" straight away. Nothing empties the tables first. If the database instance or its contents outlive a test, for example because PartnersKit reuses it, the fixed ids can conflict on insert. Leftover rows could also show up in lists the test inspects. That makes results depend on order, even though each test looks isolated. I haven't checked how PartnersKit builds the database, so whether it is shared is probably the case but still needs a look.

The simplest fix that covers every table is to call db.clearAllTables() before seeding. Deleting rows DAO by DAO would miss tables as the schema grows. Room rejects clearAllTables on the main thread, and Robolectric runs the test on the main looper. So I run it inside runBlocking(Dispatchers.IO), which means importing Dispatchers. The new SalesTest setup uses the same pattern, which keeps the two consistent. A test should confirm that running the suite in any order still passes and that the seed inserts succeed each time.